The "今日已打坐" label on the daily practice screen can show a minutes figure that disagrees with the remaining time the screen works out for the same meditation item. It should always show the daily target minus that remaining time, so both numbers on the screen agree.

Right now the branch that shows the meditation row parses daZuoRecordEntity.meiriCiShu as the daily target. It then parses daZuoRecordEntity.leftCiShu again, on its own, as the minutes left, and shows the difference. The block just before this already settles on a leftTime value for the row. So the label uses the raw stored field, while the rest of the row probably uses leftTime, which may have been adjusted, for example when the stored record is not today's. When the two differ, the "done" count is wrong.

The smallest consistent fix is to drop the second parse and subtract leftTime from meiriTimeTmp. Then there is one source for "minutes left", and there is no second Long.valueOf that can throw on a bad leftCiShu. I still need to check that leftTime is numeric and in scope at this point. A test should pin the comment's example: 30 daily with 10 left shows 20. It should also cover a case where leftCiShu differs from leftTime, and check that the label follows leftTime.